The level-goal counters in LevelLoader have names that do not match what they hold. keyStart counts collected stars. boatStart counts fall1 pieces, which are keys. killStart counts fall2 pieces, which are boats. collectStart counts kills. rowStart holds cracks left, columnStart holds chains left, extraCount holds monsters left, and type is the number of colours in play. Every goal check and comment has to explain the mismatch, and misreading it is easy. The fields should be named for their meaning, with game behaviour left exactly as it is.

Today LevelLoader reads a level's goal numbers from XML and sets up two groups of public counters. The first group is the *Copy fields: starCountCopy, keysCopy, boatsCopy and killsCopy. Each one mirrors its goal count, and Board spends it down as it drops or spawns goal pieces. The second group is the keyStart, boatStart, killStart and collectStart fields, which are reset to 0 and counted up as goals are met. The pairings are off by one. keyStart is reset next to the star count, and Board.collect increments it for CookieStar. boatStart is incremented for fall1 and killStart for fall2. collectStart is used for kills in applyGravity and isWin. rowStart and columnStart count down cracks and chains, and extraCount counts down monsters. The comments in ArcadeGameScreen.isWin and Board.collect exist mostly to translate these names.

The cause is naming alone, not logic, so I want a pure rename that keeps every comparison intact. Each new name follows its use. Up-counters become starsCollected, keysCollected, boatsCollected and killsDone. Spend-down counters become starsToDrop, keysToDrop, boatsToDrop and killsToSpawn. Countdowns become cracksLeft, chainsLeft and monstersLeft. type becomes typeCount, because Board treats it as the upper bound of random 1..type. The loadLevel parameter extraUnlockLevel becomes mode, since that describes its role better. I still need to check how it is used in the rest of the method. I considered folding the goals into a per-goal-type object or a map, since the code hints at that with paired counters. That would change how isWin, the target labels and the tests read state, and it mixes a redesign into what should be a safe cleanup.

The tricky part is keeping the mapping exact where the old names are crossed. In loadLevel the reset that sits beside each goal must become the counter for that goal: keyStart turns into starsCollected, boatStart into keysCollected, killStart into boatsCollected, and collectStart into killsDone. The Fall win check must still compare fall1 collections against keys and fall2 collections against boats. The Kill check must still need both killsDone reaching kills and monstersLeft at or below 0. The Block and CellType labels must now read chainsLeft and cracksLeft. The Star goal's target label in the test currently uses the crack counter next to starCount, and I keep that as it is rather than change behaviour here.

Because the fields are public, every reader has to move with them. That includes Board's collect, applyGravity and its loadLevel retry loop, which resets the drop counters and monstersLeft, chainsLeft and cracksLeft on every attempt. It also includes ArcadeGameScreen's isWin and target-label setup, LevelGoalsTest, and probably PieceScoreAction, which the Fall comment says uses the same counting. Anything else that touches these fields will fail to compile, which helps me find it.

For tests, the existing goal tests should pass with only the renamed fields. These include the target-label expectations per goal type and the cracked-floor countdown that sets cracksLeft to 1. They pin down that each goal's label and win condition still read the same underlying counter, especially the Fall and Star mappings, where a swap would be easiest to make.